PushTokenSender, along with several other coroutine block classes, spells out fully qualified Kotlin names inline: kotlin.Unit.INSTANCE, kotlin.ResultKt.throwOnFailure, and kotlin.jvm.functions.Function2 in the class header. That makes the lines long and hard to scan, and it differs from how ordinary Java in the project reads. These classes should refer to those types by their simple names, the way any other Java file does. Behaviour must not change: the token is still posted, and "push_sent" is still written only after a successful post.

Right now PushTokenSender's n method calls kotlin.ResultKt.throwOnFailure on the incoming result. It reads the device id from AppContext.deviceId and builds a map with the token. It then posts to "/v1/push/" plus the device. If that throws, it calls kotlin.ResultKt.createFailure and returns kotlin.Unit.INSTANCE without touching prefs. Otherwise it stores the token under "push_sent" and returns kotlin.Unit.INSTANCE. The i method casts k's result and invokes n with kotlin.Unit.INSTANCE. Nothing here is wrong; the only issue is that every Kotlin reference carries its full package.

I am adding imports for kotlin.ResultKt, kotlin.Unit and kotlin.jvm.functions.Function2, and switching each use to the simple name. I only import what this file actually uses. None of these simple names should collide with anything local: the other imports are HashMap and Map, and the file's own class is PushTokenSender. The odd-looking references b3.i_2 and Z2.d_2 stay qualified, because they are not part of this cleanup. The same import treatment goes into DownloadSurahTask, ImageCacheLoader, SuspendCallBlock and other similar blocks so the style is consistent.

Because this is purely about names, the control flow must stay identical. The catch still drops the createFailure result and returns Unit early, which leaves "push_sent" as it was. A test should check two things. First, a successful send writes the token under "push_sent". Second, a throwing send returns Unit and leaves "push_sent" unchanged. Beyond that, a clean compile is the main confirmation.